The speed test's download listener takes a video format selector as its progress callback, which has nothing to do with the speed test. It should take the object that writes the test's progress into the panel's states, so the download phase's stage, rate and progress reach the panel.

SpeedTestListener holds a callback field and takes a constructor parameter, both typed VideoFormatSelector. Yet the runner now builds a ProgressReporter from the status, action, progress and speed states and hands it down. ProgressReporter writes those states, and when the stage is "download" it also writes the download rate. It has a report method as the listener's name for update. The listener's type no longer matches what it is given, so I retype both the field and the parameter to ProgressReporter. Where the listener calls the callback, it probably has to call report with a stage, a double rate and a float progress; I still need to check those call sites.

I could wrap the reporter in an adapter so the listener keeps its old type. That would hide a wrong dependency, so I change the type directly. The parameter keeps its unclear name videoFormatSelector; only its type moves. A test should drive the listener through a download, then check that the progress state gets a float, that the rate state is set, and that the download state gets the same rate as the rate state.